The thumbnail and gallery adapters size their images by passing a bare 1 as the unit to ImageUtils.applyDimension. They box the photo id into a one-element Long array by hand before starting the load task. Both make the code hard to read. The unit should be named, and the id should go to the task directly. How images are sized and loaded must not change.

Right now the CollectionAdapter constructor computes thumbnailSize as ImageUtils.applyDimension(context, 1, 1500.0F). The comment can only say "unit 1", because nothing says what 1 means. If ImageUtils forwards to the platform's applyDimension, 1 is TypedValue.COMPLEX_UNIT_DIP, and that is probably the case. Naming the constant makes the intent (1500dp, scaled by screen density) plain, and the value stays the same, so sizes do not move. I need to import android.util.TypedValue and reword the comment. In the bind path, thumbnailTask.execute(new Long[]{Long.valueOf(id)}) builds the varargs array and the box by hand. Passing id lets the compiler do both, and the call behaves the same.

FullscreenPagerAdapter has the same two patterns, so I'll fix them there too. That includes the redundant RelativeLayout cast in isViewFromObject. AlbumFragment has the same manual boxing and unboxing, plus extra parentheses, which I'll remove. No logic changes, so a test only needs to confirm that thumbnailSize is unchanged for a given display density and that thumbnails still load for the right id.